The design system's settings row cannot show a setting that is temporarily unavailable. While a setting is off-limits it still looks and behaves like a live, tappable row. We need a disabled state that callers set with an `enabled` argument. A disabled row should not react to taps, and its title should look dimmed. Two screens also need shared building blocks they lack today. One is a heading for a region that shows the item count. The other is a soft accent call-to-action row inviting a suggestion. Finally, the highlighted list row has to compile against the current dark-mode flag on the colour set.

Today `HtSettingsRow` always applies `Modifier.clickable` whenever `onClick` is non-null. It also always draws the title in `colors.onSurface`. A caller cannot keep a row visible but inert, for example while a dependent setting is off. The only workaround is to pass `onClick = null`. That also changes `showChevron`, because its default is `onClick != null`. It does nothing to the title colour, so the row simply looks like a plain non-interactive label rather than a disabled control. Separately, `HtListItem` calls `colors.isDark()` as a function. The colour set's dark flag now reads as a property, so that call has to become `colors.isDark`. The 0.6/0.55 alpha choice stays as it is.

I'll add an `enabled: Boolean = true` parameter to `HtSettingsRow`, placed before `trailing` so existing positional and trailing-lambda callers keep working. The clickable modifier is attached only when `onClick != null && enabled`. The title switches to `colors.onSurfaceSubtle` when disabled. The summary keeps `onSurfaceMuted`, and the divider logic is untouched. With this approach the caller keeps passing its real `onClick`, so the chevron default and the layout don't shift when a row toggles between enabled and disabled. Passing `enabled` into `clickable` instead would keep the modifier chain stable and expose a disabled state to accessibility services. I should weigh that before settling. Note that the icon, the trailing slot and the chevron are not dimmed by this flag. Callers that put a switch in `trailing` need to disable it themselves.

The region heading is a full-width row. It holds the region name in `headlineSmall`, weighted to fill the space and marked with `semantics { heading() }` so screen readers can jump between regions. The count goes in an `HtBadge` with the accent tone, rendered via `count.toString()`. The suggestion row is a `Row` with the gutter padding applied first, then clip to `HtRadius.md`, the `accentSoft` background, `clickable` with `Role.Button`, and inner padding last. With that order the tint is inset from the screen edges and the whole tinted block is the touch target. The trailing `KeyboardArrowRight` comes from the auto-mirrored set so it flips in RTL. It has a null content description because the text already labels the action.

This file will need imports for `semantics`/`heading`, `clip`, `RoundedCornerShape`, `HtRadius`, `HtBadge`/`HtBadgeTone` and the auto-mirrored icon if they aren't already present. I also still need to check the other callers of `isDark()` across the project, since the flag's shape has changed.

Tests should pin down several things. A disabled `HtSettingsRow` with an `onClick` exposes no click action, and tapping it doesn't invoke the callback. Its title uses the subtle colour. The enabled default behaves as before. The region header's title node carries heading semantics and the badge shows the given count. Tapping anywhere on the suggestion row fires `onClick` exactly once.